Cancelling a booking from the bookings list misbehaves in two ways. The warning about losing the amount paid when cancelling within the policy window is judged against the wrong start time, so it can appear when it shouldn't, or not appear when it should. Also, a stylist with no gender set on their profile hits a crash when the warning is shown. The start time should be read exactly as the list stores it, so the cancellation-window check is correct. Users without a gender should see the neutral warning text instead of crashing.

In the cancel flow of ReservasAdapter, I take reserva.getDesde() and parse it with the adapter's shared sdf. I then subtract DatosSesion.getPoliticaCancelacionTiempoMaximo(context) seconds to get the deadline. As I understand onBindViewHolder, desde is held as "dd-MM-yyyy HH:mm" in UTC. The shared sdf probably differs from that in pattern or time zone. Either the parse fails and goes to the catch, or it succeeds with a shifted instant, and the deadline moves by the zone offset. I'd rather not retarget sdf itself, since other code in the adapter probably relies on it. So I'll build a dedicated SimpleDateFormat for this parse, with that exact pattern and UTC as its zone. I'll add a comment pointing back to onBindViewHolder so the two formats stay in sync. It still runs inside the existing try, so malformed values follow the same path as before.

The second problem is in the same branch. DatosSesion.getUsuario(context).getGenero().getId() is called twice with no null check. A user whose genero is null throws a NullPointerException right as the dialog text is set. I'll read the Genero once into a local, which means importing Genero, and guard both comparisons. Id 1 gives "seguro", id 2 gives "segura", and anything else, null included, keeps the text set just before.

A test should cover a booking whose desde sits just inside and just outside the window. It should pass with the device in a non-UTC zone, where the old parse would misplace the deadline. It should also check that a user with no genero gets the neutral sentence and no crash. Users with genero id 1 and 2 should still get their gendered wording.